Lesson fragments use small Kotlin extension helpers for common UI chores such as observing LiveData and painting the status bar. There is no such helper for fading a view in only when it is not already shown. Screens should get a short, uniform way to do this instead of each one calling the lower-level routine directly.

This extensions file holds thin one-line wrappers. BaseLessonFragment gets an observe helper, Activity.applyStatusBarColor delegates to ActivityHelper.setStatusBarColor, and Fragment.runWhenAttached runs a block only while the fragment is attached. Fading a view in is a separate chore. The existing routine for it, fadeInIfInvisible, is an extension on View that is presumably defined elsewhere in the package. The name says it does nothing when the view is already visible, so calling it repeatedly, on every observed update or on resume, should not restart the animation. I still need to confirm that behaviour in its definition rather than assume it.

I add View.fadeInView as a one-line delegate with a KDoc comment. This matches how the status-bar helper wraps its own utility. It needs the android.view.View import. I leave the visibility logic in the existing routine rather than duplicate it. A test should check that an invisible view becomes visible and that an already visible view is left alone.